The My-tab navigation test in MyTabTest walks every entry on both pages of the signed-in My tab. That includes course, my class, withdrawals, money and funds-data. This makes it long and couples it to screens that are not the subject of this test. I want the signed-in part trimmed to one representative entry on each page, recent study on the first page and record on the second. The test should stay focused and stop depending on the withdrawals and funds-data activities.

Right now, after `signIn("1")`, the test builds a table of rows. Each row holds a page index, a view id and the expected activity class. A loop runs `page`, `click` and `next` for each row. The rows cover `study_im`, `Course` and `mycalss` on page 0, and `record`, `withdrawals`, `money` and `zijin` on page 1. The table also forces casts on each element and an unchecked cast to `Class<? extends Activity>`. All of that only exists to support the loop. With just two destinations, a loop over an `Object[][]` costs more than it gives. I'll write the two navigations out directly. First I click `study_im` and expect `RecentstudyActivity`. Then I call `page(main, 1)`, click `record` and expect `RecordActivity`.

In the table, the first row also called `page(main, 0)` before clicking. I'm dropping that call. This relies on the home and My-tab state after `signIn` already being on page 0, as the comment above `signIn` suggests. That is worth confirming when the test runs. The `Withdrawals` and `FundsdataActivity` imports are now unused, so they go. `CouresActivity`, `MyClassActivitty` and `MoneyActivity` lose their uses here too. Whether they are still referenced elsewhere in the file needs a look before their imports can be removed. The rest of the test, from `tab_home` onward, stays as it is.